The dose stepper's callback type inside DoseAdditionView is being renamed from DoseCallback to DoseListener. The health-supplement item bindings (result list, advice-template list and group list) still declare their dose fields, setters and setVariable casts against the old name, so they will not compile. They need to accept the renamed listener type, with no change to how items bind or behave.

Right now ItemHealthSupplementResultBindingImpl takes a DoseAdditionView.DoseCallback in three places. The first is the setVariable branch for variable id 68, which casts the incoming object to that type. The second is the overriding setDoseCallback, which stores the value and sets dirty flag 0x2. The third is the local copy read at the start of executeBindings. The abstract ItemHealthSupplementResultBinding declares the public field and the abstract setter with the same type. Once the nested type is called DoseListener, every one of these references breaks. So does the override signature, which has to match its parent exactly.

I'm only changing the type. The field names doseCallback and mDoseCallListener stay, and so do the setter names, variable id 68 and the dirty-flag bits. That keeps callers and layout variable names working. Renaming those too would spread the change into every caller for no gain. The same edit has to land in the advice-template and group bindings and their base classes, or the overrides will no longer line up. Callers that pass implementations probably need a look as well. A compile plus a check that setVariable(68, listener) still returns true and triggers a rebind would pin this down.